The test base class's after-test settling only waits on AsyncTask's shared thread pool. Screens that run work on their own executors are ignored, so a late server reply can still lay out an old view after the next test has started, and that test's application is not there yet. Settling should wait for all of the app's background work.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and counts a round as quiet only when getActiveCount() is zero and the main looper is idle. It loops at most 120 times, sleeping 25 ms each time, and stops after 4 quiet rounds in a row. Screens that submit to their own executors are invisible to that check, so their replies can land after the test ends. I can't get a reference to every screen's pool from the test base. Instead I'll look at live threads through Thread.getAllStackTraces(). A thread counts as the app's if its name starts with "AsyncTask #" or contains "pool-", which is probably the default naming that executor thread factories use. It counts as busy if its state is RUNNABLE.

This works because a thread blocked in socket I/O waiting on the server still reports RUNNABLE. Idle pool threads parked on their queue report WAITING or TIMED_WAITING, so they don't block the quiet count. The name match is loose, so an unrelated "pool-" thread could hold settling up. The 3 s cap bounds that. A test should pin down that a reply arriving late through a screen's own executor no longer reaches the following test.